There is no test for the path where a subscribed member opens a book from their library: they confirm, the book is added and downloaded, and a new main screen opens showing it. If that flow breaks, nothing flags it, so the screen-level tests need to cover it.

The screens test class already drives the app through Robolectric using helpers such as screens.start, selectTab, clickText, tapView and follow, and it signs members up through MemberSession. Opening a library book probably involves several steps: it is added to the member's books, downloaded, and then a fresh MainActivity is launched. None of that is exercised end to end right now. I will write a test that follows the member's path. It signs up, marks the member subscribed on the fake server, goes to the "Révisions" tab, taps the library button, then "My library", then "French", presses open, and confirms the alert with OK.

The download can take a while, so I pass follow a generous 90_000 timeout instead of the default. The test checks that the activity reached is MainActivity. Since the book may be registered as displayed only after that activity settles, I check libraryService.getCurrentLibraryBookDisplayed() equals "book-french" inside awaitAsTimePasses, not as a direct assertion. The test needs no production code changes, only the existing fakes.